The view binders for the identification screens cast every bound view to its concrete widget class, even though the binding call can already return the type of the field it is assigned to. This leaves redundant casts, wrapping casts to View, and an import for each widget type (ImageView, TextView, Button, EditText, a custom clearable edit text) that exists only to support those casts. We want these binders to assign bound views straight to their fields, with no casts and no imports kept only for them, so the binding code is shorter and easier to follow.

Right now AlertInfoActivity$$ViewBinder binds five fields (ivAlert, alertTV, alert1TV, btnOk, btnCancel). Each one goes through finder.findRequiredView, is cast to View, and is passed to finder.castView. The result is then cast again to ImageView, TextView or Button. The outer casts are the only reason android.widget.ImageView, TextView and Button are imported. The inner (View) cast is also unnecessary, because findRequiredView already returns a View. That is probably true of castView's parameter too.

My plan is to drop both casts and rely on castView inferring its return type from the field it is assigned to. That probably means it is declared generically. I need to check its signature in ButterKnife.Finder before relying on this, because if it returns plain View the code won't compile. Once the casts are gone, the View and widget imports in this file have no remaining users and can go. I'm leaving the unbind method alone.

ForgetPWDActivity$$ViewBinder has the same pattern and gets the same cleanup. It keeps its android.view.View import, since it still declares a View local and uses it in the click listeners. It loses the Button, EditText and ClearableEditTextWithIcon imports. Runtime behaviour should not change. The type check still happens inside castView, or through the implicit cast that generic inference inserts, so a layout that declares a mismatched widget still fails at bind time. The failure just surfaces from castView's own check rather than at a cast in the binder. A test should inflate each screen and assert that every field is non-null and of the expected widget type. It should also confirm that a missing required id still throws with the same "field 'x'" description.